In a report form, if the session has ended and I open the group or area picker, the list load fails. If I close the picker before that failure comes back, the late error still acts on the app and can take me off the report form. A failure for a picker that is already closed should be ignored, and the form should stay where it is.

The pickers behind R.id.select_group and R.id.select_area are dialogs shown under the "dialog_selection" tag in the form's child fragment manager. They fetch their list from the server. When the token is no longer valid, that fetch fails, and the failure callback probably handles the error the usual way: it ends the session, shows an error, or navigates. That is only correct while the dialog is still open. If the user dismisses the dialog first, the callback still runs later against a detached dialog and changes the screen under the form. I still need to look at how each picker's error path is written to see exactly what it does.

Cancelling the call on dismiss looks tempting, but it is not enough. By the time the user closes the dialog, the reply may already be waiting on the main looper, so the cancel comes too late. Instead, the error handler itself should check that its dialog is still added and drop the reply if it is not. Both the group and the area pickers need the guard.

The test should end the session, then for each button open the picker and wait until no call is still in flight, so the reply is queued. It then closes the picker with btn_dismiss_dialog, runs the looper, and asserts that the same form fragment is still shown. That wait needs a small support helper that polls OkHttp's dispatcher.